The settings test that checks sound and music preferences carry into a game is unreliable. It taps the screen before play has actually begun, it misses any music player created while the game starts, and its final check depends on the music engine chaining a new track exactly when the last one completes. The test should instead confirm, once play is really underway, that muted sound stays silent, that the music button shows its off state, and that music is actually playing shortly after it is switched back on.

Right now the test starts the game with TestHost.start(false), checks that ConfigTool reports sound and music off and that btn_musica shows the off drawable, and only then registers the ShadowMediaPlayer create listener. Then it clicks btn_play and taps straight away. Two things break. The tap can land before the game view is active and the ball is moving, so the jump count or the effect count is wrong. Any MediaPlayer built during startup never reaches the players list. The ending is also brittle: it fires the completion listener on the last player and expects exactly one new player in STARTED state, which ties the test to how the music code rotates tracks rather than to whether music plays.

I will register the create listener first and then start through PlayTest.play(false). That helper already clicks btn_play and waits for VIEW_GAME, and, when demo is off, for the ball's distance to be above zero. So the first TestHost.tap(85, 50) comes in a running game. Once the game view is active I look up the music button through game.menu rather than the activity, because the button probably sits in the menu's own view tree. For the end of the test I advance the main looper by 1100 ms with shadowOf(Looper.getMainLooper()).idleFor and then require that at least one collected player is playing, using the playing(players) check. This describes the result and leaves out the track handoff.

Other tests feed into this one. TestHost.start will close the previous EngineX game so an old game loop cannot drive the new engine. PlayTest.play gets the extra wait on the ball. The test should pin down the preference state, the off drawable, one jump with no extra effect while sound is muted, one extra effect after sound is turned on, and music playing once it is re-enabled and the looper has run.